After login, when the user-info response has no owners list (role "4") or no driver object (other roles), the authentication screen crashes with a NullPointerException while printing debug output. Login should carry on and save the user info even when these fields are missing.

In the login response handling, once I have userInfoModel, I pull out either owners (when getSysUser().getRoleId() equals "4") or a PlatDrivers driver. Right away I print it with owners.toString() or driver.toString(). If the backend leaves that field null, the debug print throws before gson.toJson and preferences.put ever run, so a missing field turns a harmless log into a crash. The fix is to print through String.valueOf(...), which gives "null" for a null reference and otherwise calls toString. I prefer that to wrapping each print in a null check or deleting the prints, because it keeps the log and changes one call.

Gson's toJson with a null argument probably just writes "null" and does not throw, but that still needs a look. What happens downstream when the stored owner or driver JSON is "null" also needs a look. A test should feed a response with a null owners list and one with a null driver, and check that login completes and user_info is still saved.